The error screen reads a crash log file to attach to the report. It opens the file through a stream and a reader and never closes them, so each report leaks a file handle. The file should be released after reading, including when a read fails partway through.

In ErrorActivity, when the file named by fileNameIs exists, the code opens a FileInputStream, wraps it in a BufferedReader over an InputStreamReader, and appends each line with a leading newline to stringBuilder. Neither the reader nor the stream is ever closed. If readLine throws an IOException, the comment says the put is skipped and the report goes out without the msg. Even on that path the handle stays open, and on the normal path it leaks too. The same kind of cleanup is going in elsewhere in the project for cursors and database helpers.

I'll use try-with-resources that declares both the FileInputStream and the BufferedReader. Closing happens on both the normal and the exceptional path, and a hand-written finally with null checks isn't needed. Closing the reader already closes the wrapped stream, but declaring both also covers a failure while building the reader. The exception keeps propagating to the existing handler, so the skipped-put behaviour stays as it is. A missing file still skips the read. A test should check that a read still fills the message and that a throwing read still sends the report without it.